In the indexberitaharian activity's onCreate, the launching intent's extras are fetched twice into two unclearly named bundles, ite1 and ite2, just to read bundleusername and bundlename. This duplication makes the setup harder to follow. The activity should read both values from one clearly named bundle, with no change in behaviour.

Right now onCreate calls getIntent().getExtras() into ite1 to read "bundleusername" into paramusername. It sets up the username TextView and a listener, then calls getExtras() again into ite2 to read "bundlename" into paramname. Both calls return the extras of the same intent, so the second fetch adds nothing. The names ite1 and ite2 also hide that both hold the extras. I'll keep one final Bundle named extras and read both keys from it. That is the smallest step, and it keeps the order of the reads and the setText calls the same.

The comment about the missing null check still holds. A launch without extras crashes at the first getString, as it does today. Callers therefore still have to pass both keys, and I'm not adding a guard here. A simple check would launch the activity with both extras and confirm that constusername and txtname show them.